On a zoomed view, for example a crosstab at a zoom factor of 200, choosing a new font style for the title in the title panel and applying it also changes the title's size. The panel picks up the font size as it is displayed at the zoom and stores it back as the title's own size. The same thing probably happens to the subtitle and the footnote. Changing only the style should leave the stored size of the title, subtitle and footnote as it was, whatever the zoom.

The panel reads the title, subtitle and footnote fonts with getFont() in two places: initFromDataview() and initTitle()/initSubtitle()/initFootnote(). It keeps them in m_TitleFont, m_SubtitleFont and m_FootnoteFont. The text fields take only the name and style from those fields and keep their own size. The full font stays in the member field. My guess is that a style change from the font button is applied on top of that stored font, and apply() writes it back to the title. On a zoomed view getFont() probably returns the font already scaled by the zoom factor. So the scaled size goes back to the title as if it were the title's own size, and the title grows once per apply.

The fix is to capture the base font through getUnscaledFont() in every place the panel reads these fonts. That means both in initFromDataview() and in the three init methods, so the fonts agree whichever path runs last. I could instead divide the size by the zoom factor in the panel. That would copy the scaling rules into the dialog and add rounding risk. Reading the unscaled font keeps the panel working in model units. I still need to check that the apply path writes back through the matching unscaled setter and does not rescale. That is not something I can confirm from this file alone.

A test should build a Crosstab, reset it to defaults, and set the zoom to 200. It should record the title's unscaled size and open a TitlePanel. Then it should fire a "fontStyle" change of BOLD from m_TitleFontButton, followed by the "fontDialogCancelled" event, and apply. Last, it should check that the unscaled font is bold and that its size is unchanged.